The goods-list test seeds the cart with a fixed quantity of 99 for goods 1, spec 11, to provoke the "库存不足" toast. This only works while the stock happens to suit that number. Other tests can change the stock through orders. The test should trigger the shortage from the spec's actual current stock.

The test posts to index/Dogfood/cart with user_id, goods_id 1, list_id 11 and a hard-coded shul of "99". It then taps the list item's iv_2shop button and waits for the "库存不足" toast. Whether one more unit runs out of stock depends on 99 matching the spec's stock. A new goods-detail test places orders, and orders probably reduce that stock, so the fixed number ties the test to store state that other tests can change.

I want shul to be the current stock minus one. That way, adding one more from the list reaches the stock exactly and still gets refused. The new detail test already has a package-visible static helper, stock(goodsId, listId), that reads the spec's stock from the server store. It returns a String, so I parse it, subtract one, and turn it back into a string for post. I reuse this helper rather than copying the lookup.

One edge case: stock(...) returns null if list 11 is missing from goods 1, and then Integer.parseInt fails. That failure is loud, which is acceptable. The test should still show the toast whatever the starting stock is.